Colour lookups across the app still go through `DisplayUtils.getColor2`, including the black and transparent backgrounds set when ReplayFragment's root view animates. Callers should resolve colour resources through `DisplayUtils.getColor` instead, so there is one consistent way to get a colour.

In ReplayFragment, two animator listeners set the root view's background in `onAnimationStart`. One is black (`R.color.daltarex_color_black`), the other transparent (`R.color.daltarex_color_transparent`). Both fetch the colour with `DisplayUtils.getColor2`. The same call appears in many other places too: LiveInteractiveFragment, SkinCareCtrl, LiveCameraCtrl, the palette and album adapters, and more. It is unclear why `getColor2` has that name. Two helpers doing the same job invite drift, so I'm moving every caller to `getColor`.

Here the edit only swaps the method name on those two lines. The resource IDs and the listener logic stay as they are. One case I need to check is TutorialContentFragment, which passes `tutorial.color` rather than an `R.color` constant. `getColor` probably has to accept the same argument type there, so its signature needs a look. Other callers not touched yet need a project-wide search. A test should pin down that the root view ends up black at the start of one animation and transparent at the start of the other, with the same colour values as before.